The lambda-wrapping helpers in object f, b and e, can't be called from compiled callers the way those callers expect. Today they need an instance of the object and a block typed as n8.e_2. Callers should be able to invoke them statically and pass any block value, so call sites link without casts or instance lookups.

Right now b and e are plain member functions on the Kotlin object f. That means JVM callers have to go through the object's singleton instance. Both take the block parameter as n8.e_2. b rotates changed left by one bit to use as a group key, then creates or updates a remembered ComposableLambdaImpl. e skips the group and always sets the block on the remembered lambda. Callers that expect a static method with a loosely typed block argument probably fail to link against these signatures. I mark both with @JvmStatic and widen block to Any. I prefer that over adding overloads, since overloads would duplicate the remember logic.

The widening has a cost: the body probably hands block to ComposableLambdaImpl as an n8.e_2, so I need to check how it is stored and whether a cast is now required inside. A wrong-typed block would then fail at runtime instead of compile time. The callers in the other files also need a look to confirm they match the new static signature. A test should call b and e statically with a valid block. It should then check that b updates the same remembered instance on recomposition and that e always replaces the block.